The key translation in Input relies on bare numbers such as 48, 57, 42 and 35 for the number keys, star and pound. This hides their meaning. Readers should be able to see which MIDP key each value stands for, and the mapping to internal codes must stay exactly the same.

Right now translate maps raw key codes to internal codes. Codes 48 through 57 become 11 through 20, 42 becomes 21, and 35 becomes 22. The cursor keys and soft keys use negative values. The values are right: the MIDP constants KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. Still, a reader has to know ASCII or the spec to see that. I'll use the javax.microedition.lcdui.Canvas constants in the range check, in the offset subtraction and in the star and pound cases. All of them are compile-time constants, so they still work as switch labels, and the compiled behaviour stays the same.

I'll leave the negative codes for the cursor and soft keys (-1, -6, -7 and the rest) as literals. Canvas has no standard constants for them, and the values vary by handset. The class comment already lists what they are. The only other change is the import. A test should check that every NUM key, star and pound still maps to the same internal code, and that codes just outside the 48..57 range return -1.